The daily sign-in reward screen can be shown, but most of it does nothing when tapped. The close button does not dismiss the screen. Today's reward cannot be claimed. The tabs do not switch. Players also have no way to learn what a reward is before they take it.

The screen needs working controls:
- Closing dismisses the screen.
- Tapping today's claimable reward sends the claim to the server.
- Tabs switch content.
- Tapping any reward opens a small popup with the reward's name, how many the player already has, its description and any VIP doubling. A tap anywhere closes the popup.

Right now the stage mostly builds visuals. Its start method calls showFeatureView, which is paired with closeFeatureView in dispose. The buttons and reward panels probably get built elsewhere in the class, in createBackground for the tabs, but nothing responds to input in a useful way. The screen needs click handling for four things: dismiss, claim, tab change and reward description.

I'll write these as small static nested classes extending DotaSingleClickListener rather than anonymous inner classes. Each one holds an explicit reference to the stage and, where it matters, the panel group, the tab index or the SignDayReward. That keeps what each listener captures obvious and gives each one a clear log line. Each calls super.clicked first so the single-click behaviour of the base listener is kept.
- The dismiss listener just calls stage.dismiss.
- The claim listener goes on today's claimable panel only, and calls ClaimSignRewardAPI.getInstance(stage).push().
- The tab listener calls changeTab with the index fixed when the button was built.

The stage probably needs a dismiss, a changeTab, a rewardDescGroup field and the game_ui_texture it already uses, so I need to check those exist or add them.

For the description I want one shared popup owned by the stage, not a new group per tap. The click calls setDesc and then addActor. Adding an actor that is already on the stage moves it to the top, so repeated taps never stack copies. The popup is sized 800x480 so any tap hits it and closes it. Its close listener only removes it from its parent, so the same instance can be refilled later.

Each refresh starts with clear(). In scene2d, Group.clear also drops listeners, so the close listener added at the end of the previous refresh goes away and listeners don't pile up.

The content depends on rewardType:
- Type 0 is diamonds. The frame is a coin panel, and the count is the player's current cash.
- Type 1 is an item. Name and description come from ProtoDataManager item data, and the count comes from DataCenter.getItemNumById. Ids from 60000 to 69999 are flagged as pieces, matching the grid.
- Type 2 is a hero. Name and description come from hero data. The count is 0 or 1, depending on whether the hero is owned.

Frames are 78 px, scaled by 40/78 to about 40 px. A rewardType outside 0 to 2 would leave the panel null and the setPosition call would throw. That's worth checking against the sign data before relying on it.

Layout is centred on a 318x119 white patch. The icon sits top-left, with the name beside it and a two-part "Has: " and count label below the name. The wrapped description fills the area below, 60 px shorter than the background, with its touch disabled so taps fall through to the close listener. A VIP line is added along the bottom edge only when vipLimit is greater than zero.

Tests should cover:
- the claim click triggers exactly one push;
- a tab click calls changeTab with the right index;
- opening the popup twice leaves one instance on the stage with one close listener;
- each reward type shows the expected name and count;
- the piece flag follows the 60000 to 69999 range;
- the VIP label appears only when vipLimit is positive;
- a tap on the popup removes it while the stage stays open.